The composer method that decides whether a composable lambda body runs or its group is skipped is called `shouldRender`. That name suggests it only governs drawing. The check actually decides whether the body executes at all (emitting nodes, reading remembered state) or the whole group is skipped. The name should say that, and every lambda that gates its body this way should use it the same way.

In the movement list lambdas, each body is gated by `composer.shouldRender(intValue & 1, (intValue & 0x11) != 16)`. If it returns true, the labels or the account column are emitted. Otherwise the composer skips the group. The second argument is false only when the 0x11 bits are exactly 0x10. Because the false branch skips the whole group, "render" describes it poorly: nothing in the body runs, including remember calls and composite key reads, not just drawing. I am renaming the method to `shouldExecute` on the composer rather than adding a wrapper or alias, so there is a single name to read and no second entry point can drift.

This is a pure rename. The arguments, the mask arithmetic and the skip branch stay exactly as they are. The same call appears in many lambdas, including the switch, box screen and switch-content ones, and comments mentioning the old name need updating too. The composer types themselves probably need a look to rename the declaration consistently. There is no new behaviour to test. The existing skip/execute cases should still pass: for example, flags 0x10 skip and 0x11 execute.